In the multi-page flow (field selection, zone, settings, send application map), two problems show up. When the user returns to field selection and picks new fields, a stale send-page fragment survives, so later pages can reuse values from the old selection. Also, coming back to the settings page from the send page drops the selected timestamp. Settings should always get the zone page's timestamp, and going back to field selection should fully reset the later steps.

Right now setPageSelectField copies fields and the timestamp from pfZoneSelectFragment, then nulls pfZoneSelectFragment and pfSelectSettingsFragment. It leaves pfSendApplicationMapFragment alone. setPageSettings checks pfSendApplicationMapFragment first. If that is non-null, it takes avgP205, avgK20 and the working mean from the send page, but it never calls setPassedTimestamp. Only the else-if branch, the zone page's, passes the timestamp, as its doc comment says. So returning from the send page gives settings no timestamp. And because the send fragment outlives a new field selection, that first branch can win later with values from the old selection. I'll null pfSendApplicationMapFragment next to the other two. I'll also pass pfZoneSelectFragment.getSelectedTimestamp() in the send branch.

Why read the timestamp from the zone page and not the send page? The zone page is where the timestamp is chosen, and the comment says the zone page is required here. Its existence is probably enforced before this method, but that check still needs a look. Otherwise the send branch would dereference a null zone fragment. Both doc comments need updating: one to list the send fragment among those dropped, the other to say both branches pass the zone page's timestamp. A test should check that settings gets the zone timestamp when returning from the send page. It should also check that after going back to field selection and then moving forward, settings shows zone-derived values, not stale send-page values.